The scene base class has misleading member names. The field holding the vertex buffer manager is called renderState. The field holding the engine is called textureManager, even though its own doc comment says it is the engine. The abstract method that handles the back key is called onLoadScene. Anyone reading LevelSelectScene, HomeScene or LoadingScene has to keep translating these names, and it is easy to mistake the back-key handler for a load hook. Rename these members to say what they are. Behaviour must stay exactly the same: the same objects get passed, and the back key does the same thing on every scene.

BaseScene's constructor copies four things out of GameContext. It assigns game.vertexBufferManager to a field named renderState and game.engine to a field named textureManager. It also declares an abstract onLoadScene whose doc comment says only "The back key." In LevelSelectScene, onLoadScene goes back to the menu unless the static playing flag is set. It plays the click sound, calls GameContext.beforeSceneLoad, and then calls SceneManager.showHome(textureManager). So an engine gets passed under the name of a texture manager, from a method whose name suggests scene loading. HomeScene's version calls activity.finish(), and LoadingScene's is empty. None of these loads anything. All of them react to the back key.

The cause is plain naming drift. The types are already right: the field of type org.andengine.b.a_2 is the engine, and the org.andengine.opengl.d.e field is the vertex buffer manager that GameContext already names vertexBufferManager. I want the fields to take the same names they have in GameContext, so vertexBufferManager and engine. I also want the abstract method named onBackKeyPressed. I could add accessors or a thin wrapper and keep the old fields, but that leaves two names for one thing. The constructor has to assign these fields anyway, so a straight rename is the least code and the clearest result.

Inside LevelSelectScene the rename touches many places. The IapHelper, WorldBackground, BackButton, PlayButton, PreviousPageButton and NextPageButton constructors each take the manager. So does every b_2 text: the world range label, each level number, and the extra labels for 21, 41 and 61 on levelButtons 1 to 3. The LevelButton, the special-level sprite org.andengine.c.e.e and the star animation org.andengine.c.e.f take it too. In each case the argument is the same object as before, only read through the new field name. The back-key body keeps its logic and its comment about PlayButton setting playing. Only the method name changes, and showHome now receives engine. Nothing about which object is passed changes.

Other scenes have to follow in the same change, or the build breaks. HomeScene needs its sprites and loadLevelSelect(engine) updated, and its finish-on-back override renamed. LoadingScene needs its background and text updated, and its empty override renamed. GameScene uses the manager throughout: the parallax tiles, the map tiles, PlayerCharacter, the blocks, pickups and platforms. PlayButton builds a StoreScene from levelSelectScene's fields, so it needs the new names, and its comment should mention onBackKeyPressed. Whatever dispatches the back key to the current scene, probably in the activity or SceneManager, also has to call the new method name. I still need to search the project for every onLoadScene, renderState and textureManager. A stray call would fail to compile because the old names are gone, but I would rather catch them all up front.

The edge cases are the ones the compiler can't settle. One is any reflective or string-based use of the old names, which seems unlikely here. The other is an anonymous subclass that declared its own field or method called onLoadScene and now quietly stops overriding anything. Because the method is abstract, any concrete scene I miss will fail to compile rather than silently lose its back handling. That works in my favour.

A test should pin down back-key behaviour per scene. On the level select with playing false, the back key should reach showHome, passing the engine from GameContext. With playing true it should do nothing. On the home scene the back key should finish the activity. On the loading scene it should be a no-op. A construction check should confirm that the scene's vertexBufferManager and engine are the same instances GameContext holds.